VisitorListFragment talks to its event bus and its XRecyclerView through calls with unclear names: a bus obtained via `bv.c_2.c()`, the methods `q`/`t`, the `@bv.m_2` annotation, listener callbacks `a()`/`b()`, and list calls `h0()`, `i0()`, `g0()`. Nobody can tell from reading it which call registers, which refreshes, or which stops a spinner. I want the fragment written against the real greenrobot EventBus and XRecyclerView APIs, with behaviour unchanged: it subscribes in initData, unsubscribes in onDestroy, handles "update" events on the main thread, and pages and ends indicators as it does today.

Right now initData registers the fragment through `bv.c_2.c().q(this)`, and onDestroy releases it through `.t(this)`. statusEventBus carries `@bv.m_2(threadMode = ThreadMode.MAIN)`. The anonymous LoadingListener overrides `a()` to reset page to 1 and `b()` to increment it, and each calls loadSchoolVisitorList when type is 1. `h0()` kicks off the first refresh. Both showFirstPage and showNextPage call `i0()` and then `g0()` before they read the data. The comments already say what each call means: subscription, pull-to-refresh, the first refresh. Only the names hide it.

The mapping holds up across the sibling screens that change with this one. `q` is register, `t` is unregister, `l` is post, and `m_2` is Subscribe. On the list side, `a`/`b` are onRefresh/onLoadMore, `h0` is refresh, `i0` is refreshComplete, and `g0` is loadMoreComplete. I could keep thin wrapper names around, but that keeps the confusion alive. So I call `org.greenrobot.eventbus.EventBus.getDefault()` and `@org.greenrobot.eventbus.Subscribe` directly, fully qualified, which keeps the edit local. The other screens move the same way, for example ApprovalDetailsActivity swaps its `bv.c_2` import for EventBus. Those have to land together so that nothing still refers to the `bv` types. I still need to check which package the bare `ThreadMode` in this file is imported from. It must be greenrobot's, or the annotation won't compile.

A few edge cases follow from how greenrobot registration works. statusEventBus has to stay public and annotated, because register rejects a subscriber that has no subscribing methods. Register and unregister both use `this`, and the unregister stays in onDestroy. HomeWorkListFragment had a mismatch where it unregistered `mContext`, but this file doesn't have that problem. Order also matters: both indicators are still ended before the unchecked `getData()`, so a failing response doesn't leave a spinner stuck. I'm not touching that null behaviour here.

A test should check four things. The initial refresh triggers onRefresh with page 1. A load-more raises page by one. Both indicators end after showFirstPage and showNextPage. An EventStatusBean posted with type "update" reaches statusEventBus on the main thread and reloads from page 1, and after onDestroy a posted event is no longer delivered.